The shape renderer can only be used when its context is a GameActivity. It casts to GameActivity before reading preferences, loading sounds and getting the audio service, although the plain Context already offers all of these. That makes reuse and testing harder, and it fails with any other context. The same code also has small readability problems: a hard-coded 16 ms frame time, a texture slot picked through an unrelated counter, dead variables, redundant casts and awkward boolean expressions. I want the renderer to accept any Context and the code to read clearly. Game behaviour and saved data must stay the same.

Today the renderer stores the Context it gets in its constructor. It then casts that field to GameActivity whenever it needs something from Android: in the constructor and in putSave and getSave for getSharedPreferences("BABYBOXV", 0), in the sound setup for soundPool.load, and in PlaySound for getSystemService(AUDIO_SERVICE). None of these calls needs anything specific to an activity. All of them are defined on Context, and SoundPool.load takes a Context. So the cast adds no capability. It only ties the renderer to one host class and would throw if another context were passed. I drop the casts and call the methods on context directly. The context field is probably declared as Context; I still need to confirm that, so the calls resolve without help.

While I'm in the file, I also clean up places where the code says something less directly than it could. The frame pacing in onDrawFrame uses the literal 16 three times: in the comparison, in the sleep length and in the assignment to f. I'd rather name that once as a frame-time constant, so the three uses cannot drift apart. If no such constant is declared in the class yet, it has to be added with the value 16. The interrupted-sleep path keeps its current behaviour: f keeps the shorter measured value.

The background shape atlas is bound through textureIDs[num_count]. According to the comment, this works only because num_count happens to be 10, which equals TEX_COUNT-5, the slot loadTextures fills from getBackShapeAtlas. Indexing by TEX_COUNT-5 directly states what is meant and removes the hidden coupling to a counter that has a different job. Any other uses of num_count stay as they are. I should check that nothing else relied on this binding following num_count.

The remaining edits are mechanical and keep behaviour the same. sparkle_size is declared and assigned in one statement. The stray sparkles.size() whose result is thrown away goes, since it has no side effect. The separately declared ViewObject temporary and the separate s in AddShape collapse into ds and a declaration with its initializer, and so does the SpeedObject in addObject. The casts to float in the fade and volume calculations are redundant. In the fade, BFADE_TIME/1000.0f is already float division. In the volume code, the int results widen when assigned to float, so actualVolume / maxVolume stays a float division. The "? true:false" on the bounds check goes away, and the conditions in putSave and getSave are rewritten without double negation. The putSave test is equivalent by De Morgan: it still returns early when objs is null or empty, so an earlier save stays as it was.

The edge cases I watch for are the ones where a rewrite could change a type or an order of evaluation. objs==null is still checked before objs.size(), so there is no null dereference. sparkle_size is still read before new sparkles are appended, so sparkles added in a frame are first drawn in the next frame, as the comment says. No keys or file names change in the preferences, so existing saves still load.

For tests, I'd construct the renderer with a plain non-activity Context and check that it builds and that a putSave/getSave round trip restores the shapes. I'd check that putSave with an empty or null shape list leaves the stored data untouched. I'd also check that a frame whose measured time is below the frame time advances by exactly that amount.